Several list screens repeat the same two-step "undo the page advance and reset the load-more footer" code in every failure branch of their list request: a null response body, a non-success status, and a network failure. In this tab fragment that is three identical copies. Maintainers want the rollback in one place per screen, so the branches cannot drift apart and a future fix lands everywhere at once. User-visible behaviour should stay exactly as it is.

Today the push-list callback in TabFragments handles each failure path the same way. It decrements params.page, but only when page is above 1. Then it sets the recyclerView footer back to LoadingFooter.LoadingState.Normal through LoadFooterUtils. This happens in three places: the null-body branch, the non-success status branch (before a possible logout on STATUS_TOKEN_EXPIRED), and onFailure (after refreshLayout.p() and the dialog dismissal). Because the copies are identical, I'll pull them into a private method on the fragment and call it from each branch. I'm keeping it per-class rather than a shared static helper. FinePickedFragment, AllPurchaseFragment, ProductListPage and PurchaseListPage get the same treatment, and each one reads its own params field, with listParams and searchParams varying by screen. A generic helper would need the params object and the recycler passed in, and that buys little.

Order matters. The rollback must still run before AppSession.logout2 in the status branch, and after the refresh and dialog cleanup in onFailure, so nothing observable changes. The page > 1 guard must stay, so a failed first-page load never takes the page down to 0. A test should check that a failed load of page 2 leaves page at 1 with the footer Normal, and that a failed first load leaves page at 1.